When FieldQueryHandle.execute fails, the exception is only printed and the caller gets back a QueryResult that looks like any other. Callers have no reliable way to tell that the procedure call failed. Failures should reach the caller instead of being swallowed, and the result set should still be released.

Right now execute catches every Exception from prepare and the rest of the call, prints the stack trace, closes the result set in a separate try that ignores SQLException, and then returns retval. The doc comment says that on success the result stays empty and that only a failed call adds one DataRecord. Even so, a caller gets a QueryResult either way and nothing signals the failure. It is easy to mistake an exception for a quiet success.

I want to keep the close ordering exactly as it is and not throw from inside the catch. So I hold the caught exception in a local, let the rs.close() block run, and after that throw an unchecked IllegalStateException with the original exception as its cause. An unchecked exception keeps the method signature unchanged, so callers still compile. Adding a checked throws clause would force edits at every call site. A close failure stays ignored. The stack trace is still printed. The doc comment needs to describe the new behaviour.

Callers that read the failure DataRecord will now get an exception instead, so every call site needs a look. A test should fail the call and check three things: an IllegalStateException comes out, its cause is the original exception, and the result set was closed first.